Throughout the app's activities, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. Examples are the initId methods and the save-profile dialogs in the place-frame and time-frame screens. Since the API-26 compile target, findViewById is generic, so these casts are redundant. They clutter the code, and lint flags them as warnings that bury useful ones. Please drop the redundant casts everywhere a view is looked up, both on the activity and on dialogs. Behaviour must stay exactly the same, including which views are bound to which fields.

In PlaceFrameActivity, initId assigns about sixteen fields: TextViews, the TwoWayView lists, an EditText, ImageViews, RelativeLayouts and LinearLayouts. Each assignment casts the result of findViewById to the field's type. There are two near-identical blocks that build the dialog_for_save_profile Dialog. Each one looks up the recycler, the text_same_name_profile TextView and the saveDialogItem LinearLayout through dialogTwo.findViewById, and each of those lookups has a cast.

There is no bug here. findViewById on both Activity and Dialog is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The cast adds nothing, and the IDE and lint report it as redundant. The same pattern runs through TimeFrameActivity, IntermediateActivity and the number-password screen, so I'm making the cleanup in all of them together rather than leaving the style mixed.

I could have moved to view binding or something similar, which would remove the lookups altogether. That would mean touching layouts and build configuration, and it changes how fields are set up. It is a far bigger and riskier change than the warnings call for. Removing only the cast token keeps every statement's meaning intact: the same id goes into the same field, in the same order, with the same timing relative to setContentView.

I need to check that type inference actually works everywhere. For plain field assignments and local declarations, the target type fixes T. The fields declared as TwoWayView, and any custom view types, still work because T is just bounded by View. I have to look for any call where the result is used inline rather than assigned, for example a method called directly on the lookup or the result passed as an argument. In those places T would fall back to View and the code would stop compiling, so the cast has to stay. The lines in this file are all assignments, so that does not come up here. I also keep the `final` modifiers on locals that anonymous listeners capture.

Behaviour at runtime does not change. A cast that failed before, because of a mismatched id, would now fail as a ClassCastException at the same assignment point. Generic erasure inserts the cast there anyway, so a layout mismatch shows up no earlier and no later than it does now. A null from a missing id still comes through unchanged and fails later at first use, as it does today. None of this depends on the minSdk. What matters is compiling against SDK 26 or higher, where the generic signature exists, and that probably still needs confirming in the build configuration before I rely on it.

No new tests are needed for behaviour. What needs checking is that every touched file compiles without warnings about the removed casts, and that lint no longer reports redundant casts in them. A quick smoke run that opens the place and time frame screens, and the save-profile dialog in each, would confirm the views still bind. The key case is the dialog path, because textSameProfileName.setText(strMain) and recyclerView.setLayoutManager run straight after the lookups.